The task classes start work through a method named execute2 on BackgroundTask. The name is unclear and reads like a leftover, which makes call sites confusing. The entry point should be called execute everywhere, including every factory that starts tasks and the comments that refer to it, with behaviour unchanged.

BackgroundTask exposes a final execute2(Object...) that simply forwards to executeOnExecutor with defaultExecutor. According to its setup comment, defaultExecutor is the fixed thread pool of five, so at most five tasks run at once and the rest queue. The "2" suffix says nothing about this and looks like a workaround name. I want the method to be called execute, and I don't want to keep an alias alongside it. Two names for one entry point would just invite drift, and every caller is in this project. In PlayToTaskFactory the three creators for bookmark, metadata and list pass the same PlayAction constants and arguments, and only the method name differs.

The rename ripples out. MediaRequestFactory and ServiceRequestFactory call execute2 in many places, and several comments refer to it by name. One is the note that the id passed to setRequestId must match the id given to the call, and another is the note about the service-name argument. All of these need updating so the comments stay true. I still need to check that no subclass of BackgroundTask already declares its own execute with a clashing signature. A simple test should start a PlayToTask through each factory method and confirm it runs on the default pool exactly as before.